The callback in BindFragment that the Facebook and Google helpers invoke after storing a bind token is named oBindOrBindO. The name says nothing about what it does, which makes the bind flow hard to follow. It should get a name that states its purpose.

BindFragment's public oBindOrBindO just calls sendBind with Config.GOOGLE when mBindType equals Config.GOOGLE, and with Config.FACEBOOK otherwise. GooglePlusHelper and FacebookHelper call it through UIInstance.bindFrag once BindReg equals "BindAccountReg" and the token is stored. The class doc comment also names it. WeChat and QQ go through bindToOther instead, so the odd name sits next to a clear one for no visible reason. I'm renaming it to bindFacebookOrGoogle, which matches its two callers and the branch inside it.

The rename could also be done by folding this method into bindToOther with a provider argument. That would change the callers' signatures and the behaviour, and here I only want clearer naming. So the body stays exactly the same, and I update the doc comment and every call site: the Google helper and both Facebook callback paths. I also give FacebookHelper's singleton field a clearer name while I'm there. Any other callers, such as reflection or string references, still need a search. No behaviour changes, so a compile plus a bind run with each provider should be enough to confirm the calls still land.